The splash screen schedules a delayed move to the next screen. If the user leaves it before that delay runs out, the pending message still fires against a finished activity. Leaving the splash early should cancel the scheduled step so that nothing runs after the screen is destroyed.

In onCreate, PreActivity builds a MyHandler as a local variable and posts an empty message delayed by 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user backs out or the activity is torn down within those two seconds, the message still arrives and handleMessage runs for a dead activity. It probably starts the next screen anyway and keeps the activity alive until the message is delivered.

I plan to make the handler a field and override onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and callback on it, without needing to track the message id 0. onPause already contains JPush work, and this stays there. I use onDestroy rather than onPause because pausing can be brief and should not cancel the transition. A test should finish the activity before the delay elapses, then advance time and check that no next activity starts.